When MapMotoActivity is opened with LATITUDE/LONGITUDE extras, for example from a dealer or park entry, the map should center on those coordinates. Right now it does not reliably do so. A camera position saved from an earlier session, or the device's last GPS fix, can take over and pull the view somewhere else. The coordinates the caller passed are an explicit request, so they must take priority over both. When no extras are given, the current behavior (saved camera first, then the GPS fix) should stay the same.

The base trailutils MapFragment sets up the camera in setupCamera, and it uses a saved camera position if one exists. After that, a posted runnable on TAG_MAP checks positionFetched. If that flag is false, it takes the LocationManager's last known location and moves the camera there. The flag is private, so a subclass cannot mark the position as already handled. The app's MapFragment keeps the extras in initialCoord and has getDefaultPosition, but nothing makes them beat the saved camera or the later GPS move. So a second launch with different extras can reopen at the previous camera, and with a fix available the camera can jump to the device.

I'll override setupCamera in the app's MapFragment. When initialCoord is null it defers to super. Otherwise it moves the camera to getDefaultPosition with CameraUpdateFactory.newCameraPosition and sets positionFetched to true, so the GPS runnable skips its work. That means positionFetched has to become protected in the base class, and the comment in the runnable should say that a subclass can also set the position. I could instead clear the saved camera whenever extras are present, but that would still leave the GPS race open and would throw away state the user may want later.

The test needs to reproduce the conflicting case. It grants ACCESS_FINE_LOCATION, sets a GPS last known location away from the targets, and launches with one set of extras, asserting the camera lands exactly on them. Then it destroys that activity, which probably saves its camera, and launches again with different extras. The camera must be at the new extras, not the saved position or the fix, and the zoom must still be 13. To support this, the Intent construction moves into a reusable helper so the test can drive the ActivityController lifecycle directly.